The SDK's core config scatters its defaults as bare numbers: MQTT client version 3, cloud port 1884, local and cloud task timeouts of 5000 and 10000, and keep-alive of 60. The MQTT connect timeout of 15 is hard-coded in two separate places, and the reconnect cap of 16000 is also a literal. Nothing ties the field defaults to the fallbacks that setLocalTaskTimeout and setCloudTaskTimeout use for zero or negative input. One default can change while its twin does not. These defaults should come from one shared place, and today's effective values must not change.

Today the builder inside XLinkCoreConfig starts its fields from numeric literals. mMqttClientVersion is 3, mCloudServerPort is 1884, mLocalTaskTimeout is 5000 and mCloudTaskTimeout is 10000. The config's own mLocalKeepAlive and mCloudKeepAlive are both 60. setLocalTaskTimeout and setCloudTaskTimeout repeat 5000 and 10000 as the fallback for any value at or below zero. Their comments claim those fallbacks match the field defaults, but only the repeated literal keeps that true.

The real problem is the duplication. The MQTT connect timeout of 15 appears both in MqttClientInterface's option class and in BaseMQTTClient, where it is set regardless of keepAlive. The cloud reconnect cap in CloudMQTTClientManager is a literal 16000. If anyone tunes one copy, the other silently diverges. For the task timeouts, that would mean a builder that falls back to a different value than it starts with.

I want every one of these to refer to a named constant. SDK-wide defaults go in CoreConstant, which XLinkCoreConfig, MqttClientInterface and BaseMQTTClient will import. The MQTT client version belongs with the protocol definitions, so it reads ProtocolConstant.MQTT_CLIENT_VERSION. The reconnect cap uses MAX_RETRY_INTERVAL. I considered having each setter fall back to the field's initial value, but the field has already been assigned by then, so that does not work. A shared constant used both for the initializer and for the fallback is the straightforward way to keep the two paths identical. Moving everything into a config file or resources would be more than this needs.

The constants have to carry exactly the current numbers: 3, 1884, 5000, 10000, 60, 15 and 16000. This is meant to be a pure refactor. The setter comments still quote 5000 and 10000, so those values need to stay, or the comments become wrong. The port comment explains that the default goes with SSL being enabled and that setCloudServer replaces address and port together. That still holds, and it fits naming the constant for the SSL port. The keep-alive fields stay on the config rather than the builder and stay outside withBuilder and the JSON. I only change where their initial value comes from. Other places in the project probably repeat some of these literals too, and I should search for them. This work is limited to the ones listed here.

A test should build a default config and check that the client version, cloud port, both task timeouts and both keep-alives have the previous values. It should also call setLocalTaskTimeout and setCloudTaskTimeout with 0 and with a negative number and check that each result equals the corresponding untouched default. It should confirm the MQTT option's connectTimeout is still 15 both when the option is freshly created and after BaseMQTTClient fills it in. Finally, the reconnect delay should still top out at 16000 for large retry counts.